The notifications navigation graph registers no destinations today. Its builder lambda returns without adding any routes, so the app cannot show the notifications list or open one notification's media. I want a list destination and a detail destination that takes a notification id and a media index, so that tapping a thumbnail opens the right item.

Right now `NotificationsNavGraph.invoke` casts its argument to the graph builder and returns `Unit.INSTANCE` without adding a route. Any navigate call to "notifications" or to a detail route has nothing to resolve against. I register two composable destinations through the same builder helper, `a2.d_2.r`. The first is "notifications", with no arguments or deep links; its content is the existing list lambda, which gets the notifications, event and settings view models, the nav controller and the thumbnail fetcher. The second is "notification_detail/{notificationId}/{mediaIndex}". I declare `notificationId` as a string argument and `mediaIndex` as an int argument through `navArgument`, so the index comes through typed and not as raw text. Its content gets only the notifications view model, the nav controller and the fetcher. Both content lambdas are wrapped with `n0.b_2.c` and pass `true` as the last argument.

Other code has to agree with these names. The route strings must match what the list rows pass to `navigate`; `NotificationItemsList` holds a nav controller and probably builds that route, so I still need to check it. The detail content must read the arguments under exactly "notificationId" and "mediaIndex". A test should check that both routes resolve and that the media index arrives as an int.